On the device chart screen, if the time zone changes while a day's data is still loading, the day never gets drawn. The chart should keep working through a time zone change during a load and end up showing the day, not stay stuck.

At present the broadcast receiver answers ACTION_TIMEZONE_CHANGED by calling setStartEndTimestampFromUI() straight away. That call rebuilds the day range from mDataGetTimeRangeResult, so it depends on TASK_FIRST having finished, and it also resets mTaskType. When the broadcast arrives mid-load, the in-flight task's state gets clobbered. Its result is probably dropped because mTaskType no longer matches, so the day is never drawn. Before TASK_FIRST finishes, mDataGetTimeRangeResult can even be null.

I'll guard the call so it only runs when mDataGetTimeRangeResult is non-null and mTaskType is -1, meaning no load is running. If TASK_FIRST is still going, skipping is fine because it rebuilds the range itself when it finishes. I'd rather not cancel and restart the load here. Skipping keeps the fix local and leaves the running task alone. One catch: a day load that finishes after the skipped broadcast is not rebuilt for the new zone. I still need to check whether that load's own completion path covers this, or whether the skipped rebuild has to be redone once it ends. The test should open a day through the menu dialog, send the broadcast while it loads, and wait for the chart's child view to be replaced.